Several Robolectric test classes each carry their own private copy of the same sign-in walk. The copies in VehicleDashboardTest, DataConsentSignInTest and LoginRouteTest are near-identical. Each one launches the app, taps LoginActivity's login button, fills in the user name page, then fills in and submits the password page. If the SDK's sign-in pages or the login button change, every copy has to be fixed by hand. Tests that need a signed-in user should be able to reach that state through one shared sign-in step, passing the user name and password, without repeating the page-by-page steps themselves.

Right now VehicleDashboardTest has a private no-argument signIn(). It creates Screens, launches with 2000, waits for LoginActivity on top and clicks R.id.login_login_btn. It then waits via Pages.await for InputUsernamePageFragment, sets etName and clicks btContinue. Last, it waits for InputPasswordPageFragment, sets etPassword and clicks btSignIn. Email and password are hard-coded. DataConsentSignInTest has the same method. LoginRouteTest's version takes user and secret as parameters. The only real difference is whether the credentials are fixed or passed in.

The obvious home is Pages. It already holds await for the SDK's sign-in pages and is the helper all three tests import. So I am moving a public static signIn(String user, String password) there, and each call site passes "asha@example.com" and "Secret#123" explicitly. Taking parameters, rather than copying the fixed version, keeps LoginRouteTest working as it does now. I considered a base test class, but that would tie unrelated test classes together. Putting it on Screens would drag SDK page types into a general helper.

Pages sits in org.braledex.android.auth.ui, so the app's R has to be referenced fully qualified, as in.co.tkm.toyotaconnect.R. That avoids any clash with an R in that package. Pages now imports LoginActivity, the two input binding classes and the two page fragments. In VehicleDashboardTest those imports plus LoginActivity become unused and go. In LoginRouteTest the LoginActivity import stays for now; whether it is still used needs a look. Inside the helper I name the password binding something other than the password parameter to avoid shadowing. Behaviour has to stay identical: the returned Screens is left at whatever follows btSignIn, and each test goes on to await the dashboard or the consent screen exactly as before. Running the existing tests unchanged in outcome is the check.